A private helper in OmnitureLiveAnalyticsLogic is misspelled as `loadContexData`. It merges the stored context data into each live-radio tracking event: start, pause, resume, and the one- and five-minute ticks. The typo makes the code harder to read and to search. This belongs to a wider cleanup of unclear names in the analytics and audio player code. The helper should carry a correctly spelled name, and every tracking call should behave exactly as it does now.

In OmnitureLiveAnalyticsLogic, `loadContexData(Map<String, Object> data)` is private. It only does work when `mContextData` is not empty, and it copies that data into the map passed to it. Each tracking method builds its own `HashMap`, adds its timing entries if it has any, calls this helper, and then calls `OmnitureWrapper.trackAction`. The timing entries are the load time on start, the content time on pause, and the fixed 60 and 300 seconds on the minute ticks. The only fault is the misspelled name, which matters when someone searches for "context" across the analytics code. The same cleanup renames other unclear identifiers: `mThreadHoldFlags`, `startPlayloadTime`, and the `act`/`ipi`/`c` parameters.

The fix is to rename the method to `loadContextData` and update every call site in this class. Since the method is private, its callers are all inside this file and no other file can break. I will keep the signature, its body and the order of calls the same. It still runs after the event-specific entries are put and before `trackAction`, so nothing changes at runtime. Adding a correctly spelled alias that delegates would leave the old name in the code, so it is not worth doing for a private method.

There are no edge cases beyond missing a call site, and the compiler catches that. I will still search the whole project for the old spelling in case it appears in comments or logs. There is no behaviour to test, so a successful build is the main check. If tests cover the live-radio events, they should confirm that each tracked action still carries the merged context entries alongside its timing values.